The shared base library has renamed its preferences helper, and ShortBoardTitleFragment still calls the old `SharedPrefsUtils` class, so it no longer compiles against that library. The fragment should read and write the stored "subjectId" through the library's current preferences API. Subject switching in the short-board title must keep working exactly as it does today.

Today ShortBoardTitleFragment uses `SharedPrefsUtils` in two places. When a subject is picked in the popup, it stores the chosen id under "subjectId" before sending the "refresh_shortboard_action" broadcast. Its receiver reads "subjectId" back (default "") to refresh `subjectText`. The base library now exposes the same get and put calls on `PrefsHelper` in `com.fennorix.android.util`, with the same arguments. So the fix is a straight swap of the import and the two call sites. The key and default value stay as they are, so this fragment keeps sharing the id with the home fragments, which make the same switch.

I could add a local wrapper or a deprecated alias in the library. That would keep a second name alive for no benefit, though, and the other fragments migrate directly. The remaining `SharedPrefsUtils` references elsewhere in the project still need a look. A test should check that picking a subject writes its id under "subjectId", and that after the broadcast the title shows the matching subject name.